The line visualisation class for the timetable chart is hard to read and maintain. Its naming breaks Java conventions: a static field with a cryptic name, a private field that shadows its own class name, a lower-case nested class, a capitalised parameter that shadows a type, and names like `nnn`, `hoverc` and `setHighlight1`. It also has redundant casts, a discarded call, a stray `return`, a verbose ternary, and magic numbers passed to prefuse renderers and layouts. Tidy all of this up so the code is clearer. Runtime behaviour must stay exactly the same.

This class draws train connections as lines on a station/time grid. A static boolean, `UPorDOWN`, picks between the flipped and normal vertical orientation. Several places use it: the range slider listener, a layout's `run` that returns early, the station label layout that mirrors Y against `DisplayHeight`, and the property change handler that sets it from `sort` 0 or 1. The comment in that handler already says 0 selects the flipped view, so I am renaming the field to `flipped`. True still means flipped, so every condition keeps its polarity and I don't need to invert anything.

The `Direction` layout has an int field that is also called `Direction`. That shadows the class name inside `switch (Direction)` and reads like a type. I'm lowercasing it to `direction` in the constructor, the setter and the switch. The constants `UP`, `DOWN` and `UPDOWN` stay as they are. `stationAxisLabelLayout` becomes `StationAxisLabelLayout`, and its only use, the `yAxis` field and its construction, moves with it. `highlightTrain`'s parameter `Color` becomes `color`, since a capitalised name looks like `java.awt.Color`. The local `TipText` becomes `tipText`, `nnn` becomes `previous` because it is the tuple in the row before, and `hoverc` becomes `hoverControl`. `setHighlight1` is the only highlight setter, so it becomes `setHighlight`. Every call site in the hit-testing code and in the hover handler has to change, along with the comment that refers to it by name.

In the display constructor, the local `GregorianCalendar d` is easy to confuse with the display `d` used elsewhere in the class, so I'm calling it `today`. That renames a local only; `getEarliestDate` and `getLatestDate` get the same object as before.

Several casts do nothing. `getLayoutBounds()` returns a `Rectangle2D` already, and `Shape.getBounds()` returns a `Rectangle`, so both casts go. The `(Line2D)` cast on `getTrainLine` I'm leaving alone until I check that method's declared return type. `item.getSourceTuple()` in `getRawShape` throws its result away. Dropping it is fine as long as prefuse has no side effect there, and I believe it doesn't, but it deserves a quick look. The `return;` at the end of `componentResized` is dead code. `(item.isHighlighted()) ? false : true` is just `!item.isHighlighted()`.

The magic numbers map onto prefuse constants. `AxisLayout(..., 1)` is the Y axis, which the existing comment "Achse 1" confirms, so it becomes `Constants.Y_AXIS`. `AxisRenderer(0, 4)` takes an x and a y alignment. In prefuse `LEFT` is 0 and `TOP` is 4, so `Constants.LEFT, Constants.TOP` keeps the values identical. I want to confirm those constant values before committing. The change needs a new import of `prefuse.Constants`.

This is pure cleanup, so the test that matters is behavioural equivalence. Toggling the sort property between 0 and 1 should still flip the station labels and lines the same way. The UP and DOWN direction filters should still show only the legs where `from < to` or the reverse. Hovering a station should still move the highlight dot and show the same tooltip HTML, and moving off it should park the dot at -100. Single clicks should still toggle selection. Axis labels should keep their alignment. A compile alone catches a rename that missed a call site. The visual checks catch any constant mismatch.